Nothing in the tests checks what happens when a server reply arrives after the user has left the screen. Examples are a pull-to-refresh reload failing on a stale access key, or an unbind that is still running. Those late replies may touch fragments that are already destroyed and crash the app. I want tests that start such requests, close the main screen mid-flight and then deliver the replies, so these crashes are caught.

Today the test helper's `refresh` waits until the view is no longer refreshing, then sets it refreshing again without scrolling. It reaches the private `mOnRefreshListener2` field by reflection and fires either the plain `OnRefreshListener` or the pull-down/pull-up callback. The waiting is what keeps the tests from racing, but it also means a test never has a request in flight when the activity goes away. To cover late replies I need two things. The first is a way to fire the listener immediately without waiting, so a test can start several reloads back to back; I'll split the firing part out of `refresh` and keep `refresh` calling it after its wait. The second is a way to tear down an `ActivityController`-built screen at the right moment.

For the teardown I want the replies to come back, and only then run pause, stop and destroy, and only after that idle the main looper. That way the callbacks are handled against a destroyed activity. `AppRunner.appRunsElsewhere` already detects app or AsyncTask frames on other threads, so I'll make it package-visible and sleep-poll on it. The tests should reload the home, mall, recharge, order and service pages with a stale access key, unbind just before leaving, and assert nothing throws. The unbind test should also check that the server recorded the unbind.